Signing in with Google sends the backend's social-login endpoint only the email and the provider name. It should also send the Google account id and the user's first and last name, as the Facebook path already does. The Facebook login test is also too shallow. It calls the success callback directly with a hand-made Graph response, so it never checks that tapping the Facebook button starts the SDK login, or that the app asks Graph for the profile fields it needs. Both tests should cover the real flow from the button to the social-login request.

Today the Google test builds its signed-in account with GoogleSignInAccount.fromAccount from a bare android.accounts.Account. That account carries only an email. The test then asserts that the social-login body is just the email and provider_name=google. The backend needs more than that to identify and name a user, so I want the body to carry provider_id, first_name and last_name after the email and provider. For a test to pin this down, the account it hands back has to have an id, a given name and a family name. fromAccount cannot supply those. Instead I build the account from the library's JSON form through GoogleSignInAccount.zab, whose name is unclear but which takes the id, email, display name, given and family names, expiration time, scopes and identifier. I use "g7" as the id, so the expected body ends with provider_id=g7&first_name=Jane&last_name=Doe.

The Facebook test currently sets the current access token itself. It builds a GraphRequest and GraphResponse around a JSONObject and calls activity.OnFbSuccess. That skips the button, the LoginManager and the Graph "me" request, so a wrong field list or a missing access token would go unnoticed. I want the test to tap R.id.login_cl_facebook and assert that the next activity started for a result is FacebookActivity. Then it answers the way FacebookActivity would. I take the LoginClient.Request out of the intent's LoginFragment.REQUEST_KEY bundle and build an AccessToken that holds exactly request.getPermissions(). I wrap LoginClient.Result.createTokenResult under LoginFragment.RESULT_KEY, and deliver it with receiveResult. I reuse the request's permissions because the login code probably checks the granted permissions against what it asked for, and an empty set could be read as a partial grant.

After that, the SDK makes a real HTTPS call to the Graph host for "me". Stubbing GraphRequest would bring back the shortcut I am removing, so I answer it at the HTTP level. A small helper starts a MockWebServer that acts as a tunnelling proxy with a certificate for the Graph host, and points the default ProxySelector and SSL socket factory at it. Per its notes, https URLs have to go through Android's own HttpURLConnection handler, because the JVM's refuses the SDK's chunked GET. That handler can be installed only once per JVM, so the helper guards it with a system property. Because it swaps global proxy and SSL settings, the test must stop it in a finally block, or later tests would route through a dead proxy.

The Graph call is asynchronous, so the social-login request arrives later than before. I wait until server.getRequestCount() reaches one before taking it. The expected body stays the same as in the old Facebook test: email, provider_name=facebook, provider_id=77, access_token=fb-token, first_name and last_name. I also assert that some recorded Graph path matches a versioned /me query whose fields are id, name, first_name, last_name and email, and that it carries access_token=fb-token. That pins the fields the app asks for, not just what it does with the reply.

The imports follow from this. Account, GraphRequest, GraphResponse and JSONObject go, and assertTrue, FacebookActivity, LoginClient and LoginFragment come in. I rename the test so it says that it asks Graph for the profile before reaching social login.

The existing assertions after login still hold: the logged-in flag, the provider name saved in preferences, the token and the user id. The Google request path stays /app/login/social, and the SessionData answer is still enqueued before the result is delivered. The app's Google handler probably still needs a look, to confirm it reads the id and names from the account and appends them in this order.